The after-sale (refund) detail page no longer builds against the current shared utilities and its regenerated layout binding. The countdown timer, duration formatter, status-bar helper and view-model delegate it relies on have been renamed. Several view IDs in its layout, and the bind methods on its custom section views, have also changed. The page needs to compile again and keep behaving exactly as it does today. That covers the header countdown, section visibility, consult entry, address card, operation buttons and the "more" popup. The sibling order-detail pages are being brought in line at the same time.

The activity currently depends on CountDownTask and its Listener for the header countdown, and on TimeFormatter.formatDuration to render remaining time. It uses StatusBarUtils.setStatusBar and a lazyViewModel delegate. It reaches into the binding through names like icon, header, text, spacer, spacer2, space, aftersaleConsult, aftersaleDetail, divider and footerDivider. None of these line up any more with the shared library or the generated BoActivityRefundDetailBinding. Nothing in the page's logic is wrong; its references are stale, so the fix is a rename-for-rename migration with no behavioural edits.

For the shared APIs I follow what the other detail pages are moving to. StatusBarUtils.setStatusBarStyle takes the same four arguments, (this, false, true, false). The view model comes from getViewModel(AftersaleViewModel::class.java, null, null). I assume the two nulls mean "use defaults", but that still needs a look. The timer becomes CountdownTimer, built with the same (1, expiredTime, 1, listener) arguments, and the inner listener class implements CountdownTimer.TickListener instead. Both countDown branches, seller and buyer, format through DurationUtils.Companion.formatClock(time). I need to confirm it produces the same clock-style text formatDuration did, because the string goes straight into sellerCountdownFormat and buyerCountdownFormat.

The binding renames need care, because several old names were generic and easy to cross. Here is the mapping:
- icon → iconText, for the back action.
- header → headerView, both in the state branch and inside the tick listener.
- text → footerText, which is both the "more" entry and the popup anchor passed in the Triple for type 101.
- spacer2 → profitSpace.
- space → consultSpace.
- spacer → deliverySpace.
- aftersaleConsult → consult.
- aftersaleDetail → ordDetail.
- divider → divider1.
- footerDivider → separator.

I must pair each spacer with the right section, or one card will leave a stray gap. The loading include's inner view, toggled in onFooterVisibleChanged, is now contentLayout. That matches what PcaOrderDetailActivity uses for its loading view.

The custom section views changed their bind signatures too. aftersaleInfo and ordDetail take bindRefund(model), and delivery takes bindAddress(address). profit.bindCommissions now has a second parameter, which I pass as null. That is probably an optional callback or config, and its effect on the commission block should be checked.

The visibility rules must stay as they are:
- Profit and its spacer hide for non-CPS orders and for a null or empty commission list.
- The consult entry hides only when the list is empty and the status is CLOSE or SUCCESS.
- The address card hides when the address is null.
- Both dividers and the flexbox hide when there are no operations.
- The "more" entry shows only when totalSize > 3, with subList(3, totalSize) going to the popup.

The tick listener still cancels and nulls countDownTimer once expiredTime - elapsed is no longer positive, then shows the zero-time text. onDestroy's cancel should still compile against the new timer type.

A test, or at least a manual check, should cover the page rendering for a settled status with no timer and for a pending status with a live countdown that reaches zero. It should also cover a CPS order with and without commissions, a closed refund with no consult messages, and three versus more than three operations, to confirm the popup anchors on the footer text.